The moment-submit screen has several bugs. Pressing back closes the screen at once, even when the emoji panel is open or there is unsaved text or images, so the "退出编辑" confirmation never matters. Link moments send emoji positions that ignore trimmed leading whitespace, and retrying an image moment shifts emoji positions a second time. When no storage path is available, submitting silently does nothing and the button stays unusable. Restoring after a process kill does not always redraw the image grid, and a failed camera-file creation can reuse an old photo file. All of these should behave correctly.

The first thing I look at is `onBackPressed`. It starts by calling `super.onBackPressed()` inside a try/catch that falls back to `finish()`. Only after that does it hide the keyboard, close the emoji panel, or call `handleExit`. The base call already finishes the activity, so the panel-close branch and the discard dialog run on a screen that is leaving. I will move that guarded base call into `handleExit`, into the "nothing to lose" branch where it now calls plain `finish()`. Then back only leaves when nothing is lost, and the fallback to `finish()` still covers a throwing base implementation. Otherwise `onBackPressed` only hides the keyboard, closes the panel, or asks first.

Next is emoji offsets. In the image publish path, the byte length of the leading whitespace is subtracted from `start` on every `EmojiLink` in `emojiInfoList` itself. If publishing fails and the user taps submit again, the same links get shifted a second time and point at the wrong bytes. `submitLinkMoment` has the opposite problem. It strips emoji ranges from the untrimmed text using unshifted links, then trims the result. The stripped content then loses its leading spaces, but the link string still counts them. I want both paths to behave the same way without changing the list the editor still uses. I will add a helper that builds shifted copies: the same type, length and content, with start reduced by the offset. Both paths strip ranges from `text.trim()` with those copies and build the link string from them. A copy is better than undoing the shift after sending, because the send is asynchronous and the list may be needed again before the callback.

In `compressAndUpload`, a null or empty `FileUtils.getAppPath()` makes the method return without any feedback. The submit button was probably disabled before this point, so the user is stuck with no message. I will re-enable `funcButton` and show "存储不可用，无法提交" before returning, and update the method's doc comment to match.

Two smaller issues. When `FileUtils.createImageFile` throws, `cameraFile` is never reassigned. A file left over from an earlier capture then passes the `cameraFile != null && cameraFile.exists()` check and is handed to the camera as `EXTRA_OUTPUT`. Setting it to null in the catch makes that check fail as intended. In the state-restore block, `updateGridLayout()` only runs when `cameraFile` is rebuilt from `cameraPath`. When `cameraFile` was already set or no path was saved, the grid is not redrawn, even though the restored image list probably needs it. I will call it every time, just before `updateSubmitEnabled()`.

Edge cases: with no leading whitespace the offset is zero and the copies match the originals. With multi-byte whitespace, `ChatTextUtil.getByteLength` gives the byte count, consistent with how offsets are measured now. Text that is all whitespace trims to empty; how `stripEmojiRanges` treats links in that case still needs a check, but it is no worse than today. Nothing outside this class has to change.

Tests should pin down several behaviours. Back with the emoji panel open closes the panel and keeps the activity. Back with text or an image shows the dialog. Back on an empty screen finishes the activity. A link moment with two leading spaces sends an emoji at byte 5 as byte 3. Two image-publish attempts send the same offsets both times. A missing app path re-enables the button and shows the toast. A camera-file failure does not reuse the previous file.